The API client does not reliably build or stay readable. It imports the case-title formatter from a package that doesn't match where other classes import it from. The request inspector, the Retrofit client adapter and the date-parse error log all go through unclearly named calls. The portal address is hard-coded, so tests and staging runs cannot point the app at another server. I want the client to use the same shared formatter as the rest of the app and to use plainly named libraries. The portal address should be overridable through the `api.url` system property, falling back to the real portal.

Today `getApiInterface` builds an OkHttp client once and caches it in `apiInterface`. It passes `AppLogger` itself as the `HttpLoggingInterceptor.Logger`. It gets its request collector from an unclearly named call, `e.b.a.a.a(ForceApp.appContext)`, and wraps the OkHttp client for the `RestAdapter` with another unclear call, `e.f.a.c_2(httpClient)`. The endpoint is the literal portal address. The date deserializer reports an unparseable date through `m.a.a.b(...)`, and the formatter import points at `app.util`. The model and splash classes import the formatter from other packages again, so the app has no single shared helper.

I'll name the real pieces. The collector becomes a `ChuckInterceptor` on the app context, the adapter becomes `Ok3Client(httpClient)`, and the date error goes to `Timber.e`, which matches the Timber calls `Phase` and `SplashActivity` are moving to. The formatter import moves to `com.evnetor.android.util.CaseTitleFormatter`, the shared helper the other files now use. The logger becomes `AppLogger.instance`. I still need to check that `AppLogger` actually exposes an `instance` that implements the OkHttp logger interface.

For the address, I'll add an `endpoint()` function that returns `System.getProperty("api.url")` when it is set and the portal address otherwise. The `RestAdapter` will read it, and so will the formatter's `format`, which prefixes relative paths with it. That way the API calls and the absolute web URLs agree as long as the property is not changed after the client is built. A system property is something a test or instrumentation run can set without rebuilding, unlike a second hard-coded constant.

The Java callers, such as the formatter, should be able to write `ApiClient.endpoint()` without going through `INSTANCE`. So I'll mark `endpoint`, `getApiInterface` and `getCookieJar` `@JvmStatic`. A few edge cases matter:
- The `RestAdapter` reads the property only when the client is built, while `format` reads it on every call. Changing it afterwards has no effect on the API calls until `apiInterface` is set back to null.
- An empty `api.url` is returned as-is, because the code only checks for null.
- A URL starting with `//` gets `https:` in front and never touches the endpoint.

Tests should pin down:
- `endpoint()` returns the property when it is set and the default when it is cleared.
- `format` on a leading-slash path joins it to whatever `endpoint()` returns.
- The date deserializer still returns null for an input it cannot parse.
- `getCookieJar` hands back the same instance on repeated calls.